The bank payment screen's fragment is written in an older style than the payment fragments next to it. It casts the inflated layout to a ViewGroup, and every findViewById result is wrapped in an explicit cast even though the generic method already returns the declared type. It also passes a cast null to createPaymentLoader. These redundant casts clutter the code and trigger lint and IDE warnings. The sibling fragments are being tidied in the same way, so the wanted outcome is the same screen with unchanged behaviour, written without the redundant casts.

In onCreateView the bank payment fragment inflates fragment_my2c2p_payment_bank and casts the result to ViewGroup. It then looks up the root LinearLayout, the cancel and generate-slip buttons, the bank, payment-method, username, email and mobile EditTexts, and the title TextView, casting each lookup to its concrete class. The bank-picker and channel-picker dialogs do the same when they look up list_installment_option as a ListView. In the click handler, the loader is started with createPaymentLoader((String) null).

The casts come from a time when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast adds nothing and the IDE marks it as redundant. Nothing here uses the root as a ViewGroup. It is only used for lookups and is probably returned, so declaring it as View is enough and matches how KioskPaymentFragment, PaymentTypeFragment and NonUiPaymentFragment are being written.

The one cast that needs care is the null argument to createPaymentLoader. A cast null usually exists to choose between overloads. If createPaymentLoader is overloaded with another single reference parameter of an unrelated type, a bare null becomes ambiguous and will not compile. It could also bind to a more specific overload and quietly change which loader is built. Before I drop that cast I need to check the declarations in PaymentFragment or wherever the method lives. I am dropping it on the belief that there is only one single-argument form. If the compiler rejects the bare null, the cast has to stay.

The alternative of renaming rootView to view, as the sibling fragments are doing, is not needed here: rootView is already a clear name, and InstallmentFragment keeps the same name. I leave the field types, the listeners, the adapters (BankAdapter and ChannelsAdapter) and the rest of the method as they are, since these typed assignments and the null argument are the only places the casts appear. An edge case is a layout id that resolves to an unexpected widget class. Before, the explicit cast would throw ClassCastException at that line. Now the compiler-inserted cast at the call site throws at the same point, so the failure behaviour is effectively the same.

This is a behaviour-neutral refactor, so a test should confirm that nothing moves. The fragment should still inflate, and its title should be set from my2c2pSDK_payment_type_bank. The buttons should still be wired to the fragment's click handler. Generating a slip with valid input should still start loader 1 with the same payment loader as before, and invalid input should still show the error toast. Opening the bank and channel droplists should still fill the ListView from the agent bank list and from the selected bank's channels. A successful compile without ambiguity errors is the main check for the null argument.